In the audience's send-speech dialog, 确定 is a plain grey word sitting under the text field, so it does not look like something to tap. It should be a real button on the same line as the field, as in a normal chat input. Similar layout fixes are needed on other live and weibo screens.

The send-speech dialog today puts its confirm control, R.id.btn, under the R.id.content field as bare grey text with no background. The existing test in this class only checks behaviour: a message over fifty characters, once trimmed, is not sent. The fault is in the layout, not the logic, so the fix belongs in the dialog's layout: put the field and the button in one horizontal row and give the button a background. The host's speech dialog has the same problem and needs the same fix. Other screens share this issue, such as the billboard and auction sheets, the preview header and the blacklist rows.

In the test I wait until R.id.btn has a width greater than zero, since the dialog may not have been laid out yet. Then I use LiveTestSupport.assertOnOneLine on the decor view for content and btn, and assert the button's background is not null. After that, the existing fifty-character check goes on unchanged.